The parcel creators for location settings read their fields through a helper class called p5.b_2, whose methods have one-letter names like M, C, v, w, t, L and u. No one can tell which call reads a boolean, which reads a typed list, or which skips a field. The creators should use the standard, descriptively named safe-parcel reading helpers instead, with unchanged behaviour, so the code is readable and maintainable.

Right now the LocationRequestList creator calls b_2.M to get the parcel end. It loops while dataPosition is below that end, and on each pass calls b_2.C for the header and b_2.v for the field id. Field 1 is read with b_2.t against LocationRequest.CREATOR. Fields 2 and 3 go through b_2.w into alwaysShow and needBle. Anything else goes to b_2.L, and b_2.u runs at the end. Each call maps one-to-one onto SafeParcelReader. M becomes validateObjectHeader, C becomes readHeader, v becomes getFieldId, t becomes createTypedList, w becomes readBoolean, L becomes skipUnknownField, and u becomes ensureAtEnd.

I'm swapping the import and calls in place rather than writing a wrapper, so the loop, the field numbers and the default values stay as they are. The sibling creators for LocationSettingsResult, LocationSettingsStates and LocationRequest get the same treatment, including readInt, readLong, readFloat and createParcelable where they use them. Some of those files also need explicit imports for the gms location types. Once nothing references p5.b_2, it can probably go, but I still need to check every caller. A round-trip test should write a LocationRequestList with several requests and both booleans set, then read it back. It should also check that an unknown extra field is skipped without error.